When the default config file cannot be created at startup, the plugin fails with an error of its own while trying to report the problem. It should log the failure's details and carry on with startup marked as failed, so server admins can see what went wrong.

The static `logger` field in `RedAlert` is declared but never assigned. The catch block around default config creation first calls `logError` with the exception's class name. It then calls `logger.logError(ex.toString())`, and that call would throw a null pointer exception. The real cause gets lost, and `startup = false` is never reached. Other uses of `logger` probably have the same problem and still need a look.

I'll create the `RedAlertLogger` in the field initializer instead of in `onEnable`, so the static is never null, even if something logs early. `RedAlertLogger` has a `plugin` field, which probably points log output at this plugin. I'll set `logger.plugin = this` near the top of `onEnable`, right after `dataFolder`. That comes before `pluginManager` is fetched and well before the config-creation catch, so the logger is fully wired up by then. A test should force config creation to fail. It should check that the error text is logged, that no exception escapes, and that startup ends up false.